In a multi-page pre-inspection, moving between pages with Next and Back loses what the driver typed on the page being left, so the answers sent are not the ones entered. On a looped page, Again adds an answer that never appears for the driver to fill in. A failed page turn because the page has no items also leaves the pane out of step with the page on screen. Every answer entered on every page, including each looped one, must survive page turns and be sent.

Today the Next and Back paths in PromptPane rebuild the central and left containers after a page turn but never hand the prompts of the page being left to pageTurned. The Back path that decrements m_CurrentPageIndex does the same. So whatever the driver typed there is probably never committed. I call pageTurned with that page's getAllPrompts() before rebuilding. In the branches that move the index first, that page is at m_CurrentPageIndex - 1 or + 1; in the Back branch that decrements afterwards, it is the current index. I put the call in each path rather than in one shared build helper because only these paths know which page is being left. In the two branches that log "Items in prompt pane are empty", the index has already moved but nothing is shown. I step m_CurrentPageIndex back so it matches the page still on screen. For Again, after initNewAnswer I rebuild m_Hierarchy.getPage(m_CurrentPageIndex) so the new answer field appears before the left container is rebuilt.

Elsewhere, PromptAnswerDataInfo must build its answers from getPromptEnteredValue() instead of getValue(), so what is sent is what was entered. The dispatch-server test should set up two pages: the odometer, then a looped seal number. It should check that Send with the odometer empty is refused, and that Again twice lets each seal be typed. Then Back returns to the odometer page, and the server receives the odometer and all three seals in the expected order.